When a BLE scan fails with an application-registration or internal error, the ball manager restarts Bluetooth and registers a state-change listener through `LocalBroadcaster` from the `broadcast` package. That helper is unclear and doesn't match the androidx local broadcast API used elsewhere. This recovery path should use the standard API so it builds and behaves consistently.

Today, in the scan failure callback, `AndroidBallManager` checks whether `errorCode` is `SCAN_FAILED_APPLICATION_REGISTRATION_FAILED` or `SCAN_FAILED_INTERNAL_ERROR`. If it is, it logs "Restarting bluetooth adapter", registers `btStatusListener` for `BluetoothAdapter.ACTION_STATE_CHANGED` via `LocalBroadcaster.getInstance(ctx)`, and then disables the adapter. What `broadcast.LocalBroadcaster` is remains unclear. Related code, such as the onboarding flow's broadcaster, is moving to `LocalBroadcastManager`. The cleanest fix is to import androidx's `LocalBroadcastManager` and call its `getInstance(ctx).registerReceiver` with the same listener and filter. Keeping a custom wrapper would only add another name to maintain.

The call shape, the condition and the disable step stay as they are. I still need to confirm that the localbroadcastmanager dependency is declared in the build. I also need to check whether a system broadcast like `ACTION_STATE_CHANGED` actually reaches a receiver registered through a local manager. A test should pin down that only those two error codes trigger the registration and `disable()`, and that other codes do neither.